The department dropdown's menu-item code is hard to read. Its selection handlers take a parameter called `it` for the chosen option, which says nothing about what it holds. It also copies `seleccionadoDepto` and `expandedDeptoMenu` into extra locals before building each item's click action. Rename the parameter to say it is the option, and drop the redundant aliases. Behaviour must not change: same selection, same menu closing, same items.

Right now `onOptionSelected` forwards `seleccionado`, `expanded` and `it` to `onOptionSelectedLambda`. That stores the choice with `setSeleccionadoDepto`, then closes the menu with `setExpandedDeptoMenu`, both in the same click. Inside the composable body, `seleccionadoDepto` and `expandedDeptoMenu` are copied into `seleccionado` and `expanded` just before the loop over `deptoOptions`. Those copies are only used to build the cached `ComposeActionDispatcher`. The name `it` reads like an implicit lambda parameter even though it is an explicit function parameter. It also hides that the value is the menu option, which the loop already calls `opcion`. I'll rename it to `opcion` in both helpers so the helpers and the loop agree. I'll pass the properties straight into the dispatcher constructor instead of the aliases. This matches the cleanups in the other composables, such as the removed `delegate` and `base` aliases.

The argument order has to stay exactly `(opcion, expandedDeptoMenu, seleccionadoDepto, 3)`. The comment says the dispatcher maps that order to `(seleccionado, expanded, opcion)`, so swapping the states would store text into the wrong state. The remember logic stays as it is: rebuild when `optionChanged`, or when the cache is empty. The empty-list and duplicate-entry cases stay untouched. A test should check that clicking an item sets the selection to that item's text and collapses the menu.